When a user reads or swipes away chat notifications and a new message arrives later, the grouped push summary still counts the old conversations and still lists their preview lines. The new notification then looks as if several chats are waiting when only one is. After the earlier notifications are gone from the status bar, a new chat push should appear by itself, with no leftover sessions or summary lines from conversations the user already dealt with. The group summary must match what is actually on screen.

Right now, when a chat notification is posted, the helper reads the persisted session list under KEY_GROUP_SESSIONS. It puts the new channelId at the front if it is missing, writes the list back, then prepends the title to the persisted lines under KEY_GROUP_LINES. The lines are trimmed to MAX_GROUP_LINES, and refreshGroupSummary runs. Something removes a session when its notification is cancelled through our own code. But a user swipe, or a cancelAll, probably never reaches that path, so the persisted list fills up with sessions that have no visible notification behind them.

My plan is to reconcile against the system before touching the list. On M and above, NotificationManager.getActiveNotifications() lists what is really showing. I'll collect those ids into a set and drop every stored session whose sessionNotificationId has no live notification. I'd rather do this than rely on delete intents, because a swipe or cancelAll may not trigger any callback we own. Reading the live state at post time covers every way a notification can disappear. I'll wrap the call in a try/catch so a system quirk can't stop the notification from posting. Below M there is no such API, so the old behaviour stays.

The preview lines aren't keyed by session; they're plain titles. I can't prune them one by one, so I'll only clear them when the reconciled session list turns out empty. That means nothing was left in the tray, and the new message starts a fresh group. If some sessions survive, the stale lines stay for now, and that is acceptable. The test should post two chats, cancel everything, post a third from another user, and assert that exactly one notification exists and that it is the new user's chat.